The bind-phone presenter still relies on the old `com.fenvatia.scale` versions of the HTTP response type, the subscriber and observer helpers, `UserManager`, `UserBase` and `AccountApi`. These have moved into the shared `com.fenvatia.haoqing` common module and the standalone `api` package. Other presenters, such as the change-phone and settings screens, are being moved to the shared versions at the same time. This presenter needs the same treatment so it keeps compiling, and so that phone binding, SMS code sending and bind-or-register behave exactly as they do today.

Today `BindPhonePresenter` imports `HttpResponse`, `ContextSubscriber`, `HttpResponseObserver`, `UserManager`, `UserBase` and `AccountApi` from the `com.fenvatia.scale` tree. It already pulls `HttpResultError` from `com.fenvatia.haoqing.common`, so it is half-moved. There are three subscriptions. `bindPhone` uses a `ContextSubscriber<HttpResponse<JSONObject>>`. `sendSmsCode` uses an `HttpResponseObserver<HttpResponse>` whose `onNext` calls super. `bindOrRegister` wraps `LoginLogic.prepareLogin()` in a `ContextSubscriber<String>`. Each helper is built with `view.getContext()`.

The need is the consolidation. The shared module offers `SimpleDisposableObserver` and `SimpleErrorToastDisposableObserver` in `com.fenvatia.haoqing.common`. Judging by the names and by how the sibling presenters pair them with the old types, they probably take the place of `ContextSubscriber` and `HttpResponseObserver` respectively. I map them one to one: `ContextSubscriber` becomes `SimpleDisposableObserver` and `HttpResponseObserver` becomes `SimpleErrorToastDisposableObserver`. That keeps the error-toast behaviour only on the SMS call. A Kotlin file in this batch uses import aliases to keep the old names. In Java there is no aliasing, so I rename at each call site, as `ChangePhoneCodePresenter` does. `UserManager` and `UserBase` move to `com.fenvatia.haoqing`, and `AccountApi` now lives in `api`.

Edge cases depend on the new observers keeping the old contract. Each constructor takes a `Context`. The `onNext` overrides must still line up, and `super.onNext` in the SMS callback must still be valid. The `bindOrRegister` signature takes a `UserBase`, so callers passing the old type break unless they move too. I still need to check those callers. I also need to check whether the observers override `onError` or `onComplete` the same way, because `view.showLoadProgress(false)` has to run on failure paths too. `LoginLogic` and `SensorsTracker` keep their current imports.

Tests should pin down three things. Binding turns off the progress indicator on a response. The SMS countdown starts only when a response with a non-null result arrives, and a null response or result shows a toast and does not start it. `bindOrRegister` still chains off `prepareLogin()`.